The cipher helper classes this utility relies on, the AES cipher and its encrypted-data result, have had their accessors renamed, so this crypto utility no longer builds against them. It needs to follow the new names while behaving exactly as before. Values stored in either the separate IV/ciphertext form or the combined IV-plus-ciphertext Base64 form must still round-trip, because existing stored tokens and secrets depend on them.

Today encryptToPair and encryptToCombinedBase64 read the ciphertext from the cipher package's EncryptedData through getCipherText(), and decryptCombined asks AesCipher.getIvLength() how many leading bytes of the decoded payload are the IV. In the reworked cipher classes the encrypted bytes come from getData(), and the only length the cipher exposes is getBlockSize(). So I switch the two ciphertext reads to getData() and take the IV length from getBlockSize(). I keep this utility's own nested EncryptedData as it is, with its iv and cipherText fields. TokenStorage still calls its getCipherText() when it saves the legacy token, so only the cipher-package type changes.

The risky part is the IV length. decryptCombined slices the payload with it, while encryptToCombinedBase64 packs whatever getIv() returns. If the block size and the IV length ever differ, combined payloads would be split at the wrong offset. For AES they should probably match, but I'll check how AesCipher builds its IV. A test should encrypt with encryptToCombinedBase64 and decrypt with decryptCombined to get the original text back, and also check that the Base64 iv and cipherText from encryptToPair still decode to the cipher's IV and ciphertext bytes.